The DynamicDrawerMenuAdapter constructor uses unclear parameter names (paramContext, paramArrayList, paramCallBackFunction) that say nothing about what each argument holds. Give them meaningful names that match the fields they set, so the code is easier to read and maintain, with no change in behaviour.

The constructor takes a Context, an ArrayList of GetInitialDataRes.CategoriesBean and a CallBackFunction, and stores them in mContext, categoriesEntities and mCallBackFunction. The parameter names carry a generic "param" prefix, and the list is called paramArrayList, which hides that it holds categories. It is unclear why they were named this way. It is a pure readability issue: the logic is fine, the names just make the body harder to follow.

I am naming the parameters context, categoriesEntities and callBackFunction so they mirror the fields. Because categoriesEntities now shadows the field, the assignment must keep its this qualifier, and it already does. The other two fields keep their "m" prefix, so no qualifier is needed there. Java callers pass arguments by position, so nothing else in the project needs to change. No behaviour changes, so no new test is needed beyond the existing build compiling.